The elapsed-time variables in the comment timers of the survey and feedback detail screens have misleading names. In the survey screen it is called "inSecond" but holds milliseconds, and a comment has to warn about that. In the feedback screen it is the unclear "tiem". Anyone reading or changing the time accounting is likely to get the units wrong. Please give these variables one clear, consistent name in both screens, with no change in behaviour.

In the survey detail screen, the response handler and the timer tick both compute currentTime minus mTimeInScreen into a double named inSecond. Both values come from System.currentTimeMillis(), so the value is milliseconds, and the comment above it says so "despite the name". The response handler adds it to each comment's total via setTotalCommentMinutes. The tick adds it to mTimeInScreen to move the reference forward. The feedback detail screen does the same work with a variable named tiem, which is a guarded difference in its response handler and a plain difference in its tick. I will rename all of these to elapsed. The name is accurate without naming a unit, and it matches the existing comments, which already describe the value as elapsed milliseconds. I will also drop "despite the name" from the survey comment, because it no longer applies.

This is a pure rename, so the arithmetic, the stoptimertask calls and the loops stay exactly as they are. The survey response path still has no mTimeInScreen > 0 guard, unlike the feedback one, so a zero start time still adds the full epoch value. The comment documents that, and it is a separate issue that still needs its own look. The "Minutes" naming on the setter also looks inconsistent with milliseconds, but that is probably used elsewhere and is out of scope. Existing behaviour should be unchanged. A test could pin down that one tick adds the interval since the last tick to each comment.